When two screens each use the group post adapter, loading posts into one overwrites the posts shown by the other, because every adapter instance shares one list. Each adapter should keep its own posts, so separate group feeds stay independent and correct.

Right now postList in Adapter_user_group_post is declared static. So setNewData, which assigns this.postList and calls notifyDataSetChanged, writes to a field shared by every instance. Even the comment on the field says the adapters all read and replace the same list. Any other adapter that is alive at the same time then shows the new data without being notified. It can also report a count that no longer matches what its RecyclerView last laid out, which probably causes wrong rows or inconsistency crashes. The fix is to drop static so the list becomes an instance field. I also need to correct the comments on the field and in setNewData so they describe per-instance behaviour.

I still need to check other code for any static access to postList, or any reliance on data set through another adapter instance. That pattern would break once the field is no longer static. A test should build two adapters, call setNewData on each with different lists, and assert that each one's item count and items stay separate.